The food-or-sport list screen misbehaves when paging. Pulling to refresh adds the first page again on top of the rows already shown, so items appear twice. The load callback does not ask for the next page either: it re-runs the request with the same position. When a request fails, only a toast appears. The refresh or load indicator never finishes, and scroll paging stays off until the screen is reopened. Separately, sharing crashes if no latitude or longitude has been saved. Refresh should replace the list, load should fetch the next page, and a failure should leave the screen ready to try again.

Right now `onRefresh` and `onLoad` only set `what` and call `initData`, so both send whatever `startPos` currently holds. The success handler always calls `entityList.addAll`. That means a refresh whose request goes out with `startPos` at 0 appends the first page again to rows already on screen. The `onScroll` gate depends on `isScroller`, and only a non-empty page turns it back on. In `onFailure` the handler just shows the toast. It leaves `isScroller` false, leaves `startPos` pointing at the page that failed, and never calls `onRefreshComplete` or `onLoadComplete` on `foodOrSportMainListView`. The spinner hangs and scrolling can no longer trigger a load.

For the positions, `onRefresh` will reset `startPos` to 0 and `onLoad` will advance it by `pageSize`. The scroll path also pages when `entityList.size()` is below `apiLoadEntity.getAllCount()`. It probably moves `startPos` itself, and I still need to check how it does that, so it doesn't end up advancing twice. For replacing rows, I could clear `entityList` inside `onRefresh`. That would empty the list before the response arrives, and a failed refresh would leave the user looking at nothing. Instead I'll clear only when a non-empty page comes back with `startPos == 0`. That covers both the first load and a refresh, and the old rows stay visible until real replacement data is there. One side effect is that a refresh returning an empty page keeps the old rows, which is still worth a look.

On failure, I'll step `startPos` back by `pageSize` when it is above 0, so the next scroll, load or refresh asks for the same page again. At 0 there is nothing to undo. Then I'll set `isScroller` to true and complete whichever indicator matches `what`: `onRefreshComplete` when `what` is 3 and `onLoadComplete` otherwise. After this, only an empty page disables scroll paging, so the comment above the scroll check needs updating too.

In the share setup, `Float.parseFloat` on an empty default throws. Using "0" as the default keeps sharing working when no location has been saved yet. The same paging pattern exists in `WeightLossSuccessActivity`, `FoodOrSportDetailActivity`, `HallOffAmeActivity` and `AboutmeActivity`, and they should get matching treatment. The detail screen has the same location parse as well.

A test should check four things. Refreshing twice leaves exactly one copy of the first page. A load after a successful page requests `startPos + pageSize`. A failed load is followed by a request at the same position as before, with the load indicator completed and scroll paging re-enabled. A share with no stored coordinates does not throw.